The restaurant detail screen in the nearby section has misspelled identifiers that make the code harder to read and search. The phone view is named as if it were "phione", the cuisine string as "cusinetype", and the first part of the phone number as "fist". Anyone looking for phone or cuisine handling has to guess the odd spellings. Please correct these names throughout the screen so they read as phone, cuisine type and first. What the user sees should not change: the same address, phone and cuisine text, formatted exactly as it is now.

The activity keeps a handful of package-private fields and one local with misspelled names. The phone TextView is N_phione. It is bound to R.id.N_phoneview, marked selected so it can marquee, and set to the formatted phonenumber in onCreate and in the two first-card handlers. The cuisine string cusinetype is read from the "custype" extra and then used in the cuisine-label blocks. The local fist_num holds the first three digits when the screen builds " (xxx) yyy-zzzz" from phone. None of this is broken behaviour. The names are simply wrong, so a search for "phone" or "cuisine" misses the very fields that carry those values.

The need is readability and searchability. A reader who sees N_phione next to N_address1 and N_address2 has to stop and check whether it is a different view. cusinetype looks like a typo of something that should exist elsewhere. fist_num reads like a different word altogether. I want N_phone, cuisineType and first_num, with every use updated, so that the screen reads plainly.

I keep this to a straight rename and touch nothing else. The string the code pulls from the bundle stays "custype", because the sending activity uses that key and changing it would break the hand-off. The layout id N_phoneview also stays, since it already spells phone correctly and lives in resources. The user-facing labels "Cuisine : ", "CuisineType : " and "CuisineType :" stay as they are, so the screen looks the same. N_cousine is also misspelled, but I leave it out of this pass to keep the change narrow. The phone-splitting logic and its "000" fallbacks stay exactly as they are, with only the local variable's name changing.

Both fields have no access modifier, so another class in the same package could in theory reach N_phione or cusinetype directly. Before renaming I need to search the package for either name. Since I expect to edit only this file, I'm probably relying on nothing else referencing them, but that is worth a quick check rather than an assumption. Within this file the cuisine block appears twice, once after the first-dot flow and once in the later handler. Each copy uses the field in the equals("") check, the length() > 25 check, the substring(0, 24) truncation and the N_address2 line. Every one of those has to move to cuisineType, or the file will not compile. The same goes for each setText and setSelected call on the phone view.

Because the compiler catches any missed reference, the main risk is a reflective or string-based lookup by field name. I don't expect one in an Activity like this, but I'll still grep for the old spellings as strings.

A test should pin down that the output is unchanged. It should check that the phone view shows the same text for a ten-digit number such as "5551234567" giving " (555) 123-4567", and for the short inputs described in the existing comment. It should also check the cuisine line for an empty value, a value of at most 25 characters with the "CuisineType : " prefix, and a longer value cut to 24 characters plus ".." with the "Cuisine : " prefix. A clean build, plus those checks giving the same text before and after, is enough to show the rename is behaviour-neutral.